The MySQL incremental restore worker names its constructor arguments and fields after things it never receives: a task id, session id, recovery point id, snapshot time and instance name. Its only caller really passes an incremental ID, a set ID, the instance UUID's least and most significant bits, and a device path. The wrong names make the key lookup hard to check and easy to break, because the caller's comment says the wrong thing about argument order. The names should describe the real values, and restore behaviour must not change.

The constructor of MysqlIncrementalWorker takes eight values and stores five of them as taskId, sessionId, recoveryPointId, snapshotTime and instanceName. RestoreDBTask passes mysqlIncrementalID, setID, the instance UUID's least significant bits, then its most significant bits, and devicePath. The lookup then calls doGetByPK with taskId, sessionId, the host's most and least bits, instanceName, snapshotTime and recoveryPointId. Following the positions, the lookup gets the incremental ID, the set ID, the host bits, the device path, the instance's most bits and then its least bits. So the lookup is probably already correct. The trouble is that nobody can see this from the names. A long called snapshotTime holds half a UUID, and the caller's comment wrongly says the worker's order matches the primary key.

I am renaming the fields and parameters to incrementalID, setID, instanceIDLeast, instanceIDMost and devicePath, and writing the doGetByPK call in those terms. The arguments keep exactly the values and positions they have now. I could instead reorder the constructor so it takes most before least, matching the primary key. That would mean changing the caller at the same moment, and if any call site were missed, the two halves of the UUID would swap silently, since both are longs. Keeping the parameter order and renaming removes that risk. The caller's comment must then say plainly that the worker takes least before most, the reverse of the key. Any other place that builds this worker still needs a look, to confirm it passes values in this same order.

The values reaching doGetByPK should be identical before and after the rename. A test should build the worker with distinct values for each argument. It should then check that the lookup receives the incremental ID, the set ID, the host's most and least bits, the device path, the instance's most bits and finally its least bits. It should use a UUID whose halves differ, so a swap would fail the test.